The repair confirmation action no longer lines up with the reworked notice issue detail screen: the fragment's audio-collection entry point and the issue log builder's access style have both changed. Confirming a repair should still gather newly recorded audio and upload all resulting issue logs in one go.

Right now `RepairConfirmAction.invoke` calls `callback.fragment.invokeCollectNewAudioList(state)`. It then gets the builder logs through `IssueLogBuilder.instance.buildIssueLogs(...)`. The fragment is being reworked, and its comments now refer to `collectNewAudioList` as the routine that detects new audio against the captured baseline. `AuditConfirmAction` is also moving to call `IssueLogBuilder.buildIssueLogs` directly, so the builder is probably becoming a Kotlin object with no `instance` accessor. I'll point this action at the same names rather than keep a forwarding wrapper on the fragment or a compatibility `instance` on the builder. One consistent API across both confirm actions is easier to follow than two paths to the same code.

The order has to stay as it is. Audio collection runs first, before `buildSaveIssueLogs(state)`, because those logs depend on the collected audio. The builder logs from `SaveIssueInfo` and `saveDescInfo` are added next, and everything goes out in a single `uploadIssueLogAndFile` call. The `issueDetail!!` dereferences are unchanged. Other callers of the old names still need a search.

A test should confirm a repair and check three things: one upload happens, it contains both the save-issue logs and the builder logs, and newly recorded audio is picked up.